The translate-mode toggle in MainActivity keeps its state in a field named `adsLoaded`, and the speed-controls toggle uses one named `exitPending`. Neither name says what the field holds, so anyone reading the click listeners or the reset logic has to infer it from how the field is used. The fields should be named for what they actually track, with no change to behaviour.

Today the translate toggle flips `mainActivity.adsLoaded`. It shows the two translate buttons or hides them (0 or 8) and passes the new value to `setTranslatingNotes`. When the value turns false while `playState` is 0, it clears seek mode and pressed marks and redraws the notes. The name has nothing to do with ads, and the comment has to explain what it really means. The speed listener has the same problem with `exitPending`. I'm renaming the fields to `translateMode` and `speedControlsShown` so each name carries its meaning. I'm not adding accessor methods, because every caller already reads the fields directly and a rename keeps the change small.

Every reference has to move together. That covers this listener, the speed listener, `ResetLayoutTask` (which sets both to false), and the catch-up check in `NotePlaybackTask`. The declaration in MainActivity also needs the new names. I'm renaming a few other unclear names alongside, such as `isInForeground`, the loading helpers and the preset adapters, and each of those needs all its usages updated. A good check is that toggling translate still shows and hides the two buttons. Leaving translate mode while stopped should still resync the notes, and the keyboard should still scroll to the new position.